Several test classes each carry their own private helper that walks a view tree and collects the text of every text view. These copies differ slightly. The tests should share one helper, so there is a single definition of what "texts on screen" means.

In TransferTest, texts(Activity) builds an ArrayList and recursively collects the text of every TextView under the window's decor view, in depth-first order. AccountToAccountTest has a near-identical private texts(View, List) helper. AccountsTest has a collect that appends each text plus a trailing newline to a StringBuilder. They all do the same walk, so I'll put one public static texts(View) returning a List<String> in SignedIn, which these tests already use for shared setup. Every caller then delegates to it.

Order matters because callers may depend on it. The new helper adds the view's own text first, then recurses into children in index order, which matches the old helpers. One edge case is AccountsTest: joining with "\n" drops the old trailing newline. Any contains-style checks there probably still pass, but it needs a look. Once TransferTest delegates, its ViewGroup and ArrayList imports become unused and should go.